The My Colony screen never gets its data. The view model starts a load on open and on refresh, but nothing fetches the user's colonies or their payout history, so the screen stays on Loading. The "next profit" countdown for each colony also never moves. The screen should load the colonies together with their payout history. The first load should show Loading. A pull-to-refresh should keep the current content visible while it marks itself as refreshing. Failures should show a readable error. Each colony's countdown should tick down once a second and stay correct even if the device clock is changed.

The refresh path in `MyColonyViewModel` already launches `fetchDashboardImages(force)` on `viewModelScope`, but there is no loading logic behind that call. Nothing calls the colony endpoints or fills `_state` with a `ColonyState.Content`. The view model also keeps a `countdowns` map and a timer that, going by the comments, runs only while that map is non-empty. Nothing populates the map and nothing produces the per-second values, so the screen has no way to leave Loading or show a live countdown.

I'll write the load as a suspend function under the name the caller already uses, even though the name fits poorly since it loads colonies and history rather than images. It first checks the current state. If content is already on screen, it copies it with `isRefreshing = true`. Otherwise, when `force` is set, it shows `ColonyState.Loading`. A non-forced refresh without content leaves the state alone until the result arrives. It then fetches `getMyColony()` and `getHistory()` through `repository.api`. If either response is not `success`, it reports "Could not load your colonies" through `failed`. An exception reports its message, or "An unknown error occurred" when the message is null.

For the countdown I won't decrement a seconds value on each tick, because delays drift and a decrement never catches up. I'll store an absolute deadline per colony id on `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by the user changing the wall clock. The displayed values are then derived from that. `secondsLeft(now)` maps each deadline to whole seconds remaining and clamps at zero so nothing goes negative. Only colonies with a positive `secondsUntilNextProfit` get a deadline, so null or zero values never start the timer. The ticking loop waits 1000 ms and then recomputes from the clock. If the state is not Content, for example during an error, it skips the update instead of overwriting that state. Once the deadlines are set, the load builds Content from the colonies, the history data and the initial seconds, then calls `startTimer`. That probably restarts the loop, and the job handling inside `startTimer` still needs a look.

Other parts have to change with this. The constructor needs a `ColonyHistoryRepository`, because that type exposes `api` with both endpoints. The images flow should read from `inputs.appConfig` instead of `inputs.repository`. I'll make `repository` public and `_state` internal, in line with the other view models, so tests can set up and read state directly.

Tests should pin down several behaviours. A forced first load goes Loading then Content. A refresh over existing content sets `isRefreshing` without dropping the colonies. A failed response from either endpoint ends in the error path. A thrown exception with a null message gives the fallback text. Colonies with null or non-positive seconds have no countdown entry. The remaining seconds shrink as elapsed time advances and stop at zero.